The scan-image bottom sheet cannot be read or maintained. It calls fragment, LiveData and Glide methods through short, meaningless names such as P, v, t, r, z, n, e, f0 and l0, and it depends on home-grown wrappers for view binding and view helpers. The rest of the codebase is moving to the standard AndroidX, Hilt and Glide APIs. This screen should do the same, with no change in behaviour: load the photo, run recognition, deliver text through the callback, and clear the shared results on entry and exit. That way it matches its base classes and sibling fragments and can be compiled against the real libraries.

Today this fragment works through a set of names I can't read. The view model field is typed as androidx.lifecycle.i0_2 and built by androidx.fragment.app.o0_2.b. The teardown override is P(), arguments come from r(), the context from t(), the inflater from v(), and the view lifecycle owner from z(). LiveData values are posted with n(null) and observed with e(owner, observer). Glide is driven through b_2.c(...).b(...).l(), then C(...) and B(target, request). The launcher calls f0(bundle) and l0(host.G(), null) on a host typed p_2. It is unclear what most of these are meant to be, but the surrounding comments and argument shapes make each one clear. The teardown clears results, so it is onDestroy. The bundle reads are getArguments. The observer uses the view lifecycle owner. The launcher sets arguments and then shows the sheet on the activity's support fragment manager.

I'm doing this now because the base classes are moving. The Hilt base in the other file now extends BaseBindingFragment over androidx.viewbinding.ViewBinding and overrides onAttach and onGetLayoutInflater by their real names. The language sheet is being moved in the same way. If this fragment keeps overriding P() and returning ui.base.ViewBindingBase from inflateBinding, it will stop compiling against its parent. So the override becomes onDestroy and inflateBinding returns ViewBinding. The child lookups use androidx.viewbinding.ViewBindings.findChildViewById in place of the local ViewBindingUtils. The corner helper becomes ui.ViewUtils.setRoundedCorners, replacing the earlier applyCornerRadius. I should check that it still takes a view and a radius of 16 with the same units.

The view model field becomes kotlin.Lazy<ScanViewModel>, created with FragmentViewModelLazyKt.createViewModelLazy. It keeps the same three getters: store, activity owner and default factory. The model therefore stays scoped to the activity, and the clear on onDestroy and again on view setup is still needed. I could write my own wrapper to hide these calls, but the point is to use the library APIs directly, as the sibling fragments now do.

The Glide chain needs care. The old B call passed the request a second time as an extra argument. The standard form is Glide.with(context).asBitmap().load(source).into(target), and the BitmapTarget stays the same. The rule "Uri wins, path as fallback" stays in the load argument. If there is no context, nothing loads and the crop view stays empty, as before. The launcher still needs a non-null FragmentActivity and Uri. The callback still lives on the instance rather than in the bundle, so recreation still drops it. I'm not changing that here.

The recognition button's listener switches from ScanClickListener to PlanClickListener, called with (this, binding, sharedRef, 3). I need to confirm that this class has the same constructor and that its case 3 still runs recognition. Otherwise the button would quietly do something else. The back button keeps ClickDispatcher(9, this).

For tests, I'd pin down four things. First, after onDestroy the shared view model has empty results and a null value in resultLiveData. Second, show() builds arguments that hold EXTRA_URI_PHOTO and adds the sheet through getSupportFragmentManager. Third, when a required child is missing, inflateBinding fails and names the first absent id. Fourth, the observer stops receiving once the view lifecycle ends. A click on the recognition button should reach the scan flow.